Several Robolectric tests need the controller of the screen a click opens, not just the activity, so they can press back, rebuild or destroy it. Each of them copies the same wait-for-intent-then-build loop. This duplication is error-prone: one test reads the started intent without waiting at all. They should all launch that screen the same way AppRunner.next does.

Today AppRunner.next waits with runUntil until shadowOf(from).nextStartedActivity yields an intent. It then builds the activity class named in that intent with Robolectric.buildActivity(...).setup() and returns only the Activity. Tests that need the ActivityController copy this loop by hand, in ScmAddressTest, OnBillUserTest, ScmAlihkanPesananTest and ScmTarikDanaTest. ScmTarikDanaTest polls peekNextStartedActivity in its own variant. BannerTest reads nextStartedActivity directly with no wait at all. So these launches drift apart and can flake.

I'll add a generic nextController<T : Activity>(from, timeoutMs) that keeps the same wait and default timeout but returns the controller. next then becomes nextController<Activity>(...).get(), so there is one code path. The cast to Class<T> is unchecked, so a wrong T only fails later. I'll keep the @Suppress on it. Each caller then drops its Intent, Robolectric and shadowOf imports where nothing else uses them. A test should pin that the returned controller's activity is the one the click started, and that it can still be destroyed afterward.